Function factories registered with the JSON expression evaluator declare inconsistent return types. Some return functions of QueryState to Boolean, others QueryState to Any?, so they cannot share one registration signature. They should all produce functions of Any? to Any?, so they can be stored and invoked uniformly.

PropertyEqualsFactory implements the function type taking Lookups, a name and a list of QJson arguments, and returns a Function1<QueryState, Any?>. Sibling factories differ. StringFactory, NumberCompareFactory and ListPredicateFactory return QueryState to Boolean, and PropertyRangeFactory narrows its invoke result to Any. Because of this the evaluator probably cannot keep all factories in one typed registry without casts. I am widening every factory's supertype and invoke return type to Function1<Any?, Any?>. PropertyRangeFactory keeps its non-null Any result, which Kotlin's covariant returns allow. I am not reworking the evaluator around QueryState. Widening the input to Any? is the smallest change that unifies the signatures, and it leaves each factory's argument checks and matcher choice untouched.

The returned matcher objects, such as the one PropertyEqualsFactory builds, must still satisfy Function1<Any?, Any?>. Function1 is contravariant in its input, so a matcher declared over QueryState would not fit. Their declarations probably need a look. Several factories also switch from the static JsonExpressionEvaluator.resolveStringList to an instance call on interpreter, so that helper likely becomes an instance member. A test should build each factory through the evaluator and invoke the result on a real state. It should also confirm that require(arguments.size == 1) still rejects a wrong argument count.